The reclaim-money screen depends on its own interactor type, separate from the account summary loader that the account-selection step already uses to fetch account info. Because of that split, selecting an account cannot work straight off the reclaim presenter. It has to go through a separate coordinator that holds its own loader. I want the reclaim presenter, and the activity that builds it, to use the shared AccountSummaryLoader for its reclaim command, its account lookup and its confirm request. Account selection should then read that same loader from the presenter. The reclaim flow should behave exactly as it does today.

Today ReclaimMoneyPresenter holds a ReclaimMoneyInteractor in the field reclaimMoneyInteractor. When details load, it reads referenceId and throws the uninitialized-property exception if that is null. It then writes the id onto the interactor's single reclaimCommand and executes it. On success it stores the response in transferDetails and resolves the response's accountId through accountLookup.getAccountImageAndData. The null-account branch covers an id the lookup does not know. The activity builds this interactor from the accounts repository, the image repository, a GetOutgoingRallarenManualReclaim and a ManualReclaimRallarenRequest. On confirm it reads manualReclaimRequest from the presenter's interactor.

The need comes from AccountSelectionAction. It takes an AccountSelectionCoordinator only to reach its accountSummaryLoader and call fetchInfo. The reclaim presenter already owns an object built from the same repositories and commands. I am making that object the shared AccountSummaryLoader, so the action can take the ReclaimMoneyPresenter itself and read reclaimMoneyInteractor. The loader's members are named getManualReclaimOutgoingTransferCommand, accountSummaryRepository and deleteOutgoingTransferCommand. The last one is what holds the ManualReclaimRallarenRequest, although the name fits that oddly. An alternative would be to keep ReclaimMoneyInteractor and hand the action an adapter, or to let the interactor expose a loader. Either keeps two types describing one thing, and the action would still need a coordinator. Swapping the type is simpler. I keep the field name reclaimMoneyInteractor so the activity and the action change only in type and member names.

Behaviour has to stay put. referenceId must still be checked before the command is touched, because the command object is mutated in place and shared. A stale or empty id must never reach execute. The write must still come before execute. transferDetails must still be assigned before the account lookup, so the dialog reads the same response. The null-account path stays as it is. Constructor null checks on reclaimMoneyInteractor and analyticsManager remain. The activity still builds the loader with the same four arguments, in the same order, on every call.

Beyond this file, the activity's construction and its confirm handler switch to the loader type and its deleteOutgoingTransferCommand member. AccountSelectionAction's constructor and field change to ReclaimMoneyPresenter, and it subscribes with subscribe instead of b. RallarenSendPresenter's interactor moves from AccountDataRepository to ProfileImageSource in the same pass, and it keeps calling fetchInfo. Any remaining users of ReclaimMoneyInteractor or AccountSelectionCoordinator probably need a look as well.

A test should pin four things. Loading details with a set referenceId writes it onto getManualReclaimOutgoingTransferCommand before execute. A null referenceId throws without executing. A successful response stores transferDetails and looks up its accountId through accountSummaryRepository, and an unknown id takes the null-account branch. Invoking AccountSelectionAction calls fetchInfo on the presenter's loader with the account type, account id, role and the other user's customerId, or null when there is no other user.